The app test base class cannot yet express two things the new tests need. First, a test can open a route's stop screen only as a finished activity, so it cannot recreate or destroy that screen to check state restore and teardown. Second, a test cannot observe how the job queue ended a background save job, for example whether a save the site rejected or one made offline will be retried. Both are needed to pin down retry and lifecycle behaviour of stop and product actions.

Today openRoute logs in with 11/"1111", downloads the route at the position, runs the caller's change, starts MainActivity, clicks the first row, and returns the WaypointActivity from start(...).get(). Throwing away the ActivityController means tests cannot call recreate() or pause().stop().destroy() on the stop screen. I'll move the body into a routeScreen method that returns the controller, and have openRoute just call .get() on it. That way existing callers stay as they are, and tests that need the lifecycle get the controller. I prefer this over adding a parallel open-and-recreate helper, because tests need different lifecycle steps.

For jobs, the outcome of a job run is only visible through JobManager callbacks. I'll add firstRun(type, action). It registers a JobManagerCallbackAdapter, runs the action, waits with waitFor until a result arrives, and returns the result code. The callback runs on the job thread, so I use an AtomicInteger with Integer.MIN_VALUE as the "unset" sentinel. compareAndSet keeps only the first run of a matching job, so later retries don't overwrite it. The filter is type.isInstance, so subclasses count too. The callback is registered before the action runs, so a fast job isn't missed.

The callback is never removed. That is probably fine if each test gets a fresh app. Tests should assert RESULT_FAIL_WILL_RETRY for signature, notes and product saves when the site refuses them or is down.